The sign-up jobs test fakes the goods pick: it posts a made-up item on the event bus, skipping the real search and its result screen. It should instead search for the goods and pick from the results the way a user does. Otherwise the pick flow can break without any test noticing.

Right now the test clicks tv_add_goods and reads the next started intent. It checks that the intent targets SearchGoodsActivity with channel_type 1 and num_limit 1. It then posts a picked("G3", "布洛芬缓释胶囊", 15.0) item on RxBus under code 10002 and asserts only that row 2 is now a GoodsBean. That skips the search box, the backend results, the ticking of rows and the submit button, so a break in any of them goes unseen.

The base class is gaining searchToPick and pick helpers, so here I can call pick(searchToPick("布洛芬"), 0) and then assert that the goods name at row 2 is "布洛芬缓释胶囊". That name check is stronger than the instanceof check it replaces. I lose the explicit channel_type and num_limit asserts. The num_limit cap is still checked by the new rules test, which stops at one goods. The fixture backend probably has to return 布洛芬缓释胶囊 for that key. The tier steps that follow stay as they are.